The app cannot manage the cards saved on a user's customer account at the card processor. Users need to see their saved cards, add a new one (number, expiry month and year, CVC), and remove one. Checkout and the account screens need that list kept in the app's user data so they can offer a card for payment.

ApiService wraps OrderApi calls in a Reply whose onData receives the "data" part of a successful reply and passes the result on through finish. So far the file fetches locations and similar data, but nothing about the customer account. OrderApi already offers findCustomerData, createCustomer and deletePaymentMethod, and AddressRepository is gaining a cards list with a setter. I will add three calls: fetchAccount, addCard (which takes the contact JSON that AddCardDetailActivity builds) and deleteCard (by cardId). The customer object comes back from each of them, so one private keepCards helper can rebuild the PaymentCard list from its "cards" array and store it with AddressRepository.setCards. Callers then read the cards from the repository rather than from the callback, which is why each call finishes with null, null.

There are edge cases. A missing "cards" array should give an empty list, so the loop checks that the array is not null. deleteCard builds a JSONObject, and its JSONException must still reach the callback as an error message. I assume the reply data is always a JSONObject, so the cast will fail if the server sends anything else. That probably needs a check against the server. Tests should confirm that each call replaces the repository's cards with the returned list, that an absent array clears it, and that errors reach the callback.